The host activity still declares its updates screen as the older v2 UpdatesFragment2, while the injector, factory and task dispatcher now work with the v3 UpdatesFragment. The host's updatesFragment field must use the v3 fragment so the activity compiles and shows the current updates screen.

Today MyHostActivity imports UpdatesFragment2 from the v2fragments package and types its public updatesFragment field as that class. Elsewhere, UpdatesFragment_Factory now produces the v3 UpdatesFragment. InjectedToolbarActivity imports the v3 type, and TaskCompleteDispatcher casts its target to the v3 type and reads getSharedViewModel(). With the host field still typed as UpdatesFragment2, the injector that assigns the factory's output to receiver.updatesFragment would probably no longer type-check, and the host would keep pointing at the old screen.

I swap the import for the v3 UpdatesFragment and retype the field. I don't keep a v2 field alongside it or add a bridge, because the factory only builds the v3 class. The other fragment fields, such as FavoritesFragment2 and SearchFragment2, stay as they are. Calls inside the activity that reach into updatesFragment still need a look, since v3 may expose members differently, for example the getter the dispatcher now uses. A test should check that injection fills updatesFragment with a v3 instance and that navigating to the updates screen works.